When two song downloads run at once, the download notifications get mixed up. A download that fails can show the other song's name and path, or appear under the other download's notification id. Another download's notification can be left behind or removed by mistake. Each start, finish and error notification should always describe the download that reported it, even when another download finishes before the screen handles the message.

Today the handler in MainActivity reads FileDownload's statics (file_name_no, sava_path, download_no) for codes 11 to 13. Each thread sets them just before it sends its message. But the message is only queued. A second thread can overwrite the statics before the main looper handles the first message. The handler then notifies or cancels with the wrong id, title and path. The comment on those statics already admits this race. I could guard the statics with a lock, but that would not help, because the race sits between sending and handling, not between the writes. The clean fix is to let each message carry its own download. FileDownload sends Message.obtain(handler, code, this), and the handler casts msg.obj to FileDownload and reads File_Name, File_Path and DownLoad_no. Those are per-instance fields, so nothing later can overwrite them.

The statics can stay, since other code may still read them, but their comments need to say they only hold whichever download reported last. Every send of 11, 12 and 13 must pass the object, including both error catches, or the handler's field reads through the cast will fail. A test should start two downloads, one to a missing song and one that succeeds. It should let both threads end before idling the looper. Then it should check that the earlier id holds an error notification titled "Missing(99).mp3" and that the later id's notification was cancelled.